The page tap handling for audio notes cannot reach the controller's recordings or the recording now playing under the names it reads. It also assigns the stop callback with a supplier type the controller's field does not accept. Tapping an audio note on a page should find its recording and its playback state reliably.

AudioNoteController keeps its recordings in recordingsState, an n1.g1 built from store.recordings. It exposes the playing item through the public playingState field and through getPlayingRecording, which reads playingState. The page tap code, n1.m2_2, reads a field named recordings and wants the playing recording under a different name. onStop is typed as Function0, while the callers now hand over app.functions.Supplier. Other files are moving between Supplier, dt.a_2 and Function0 in the same way, so the types no longer line up at this seam.

I could rename recordingsState, but other code probably still reads it. A plain alias is less risky. I add a final recordings field that points at the same state object, so both names always see the same value. I add currentPlayback as a thin wrapper over getPlayingRecording, and it returns null when nothing plays. I change onStop to app.functions.Supplier. Every place that sets or invokes onStop still needs a look so it calls get rather than invoke. A test should check that recordings and recordingsState are the same object, and that currentPlayback matches getPlayingRecording, including null.